The request model mixes up two separate settings. `resultType` says how to parse an answer: one object or a list. A second setting says how the answer is written to the database. Its name, and the names of the save flag and the cache choice, do not make that clear. The feed DAO never sets the save mode. Instead it passes its parse setting straight into `saveOrUpdateMode` when it rewrites a channel's table. I want the model to use clear names for these settings, and I want every feed request to state its save shape explicitly. That way a list is never stored as if it were one entity.

Today `RequestModel` has `resultType`, which `BaseJson.parseJson` uses: 1 for one object, 2 for a list. It also has `updateKey`, documented as the mode handed to `DbDao.saveOrUpdateMode`, with a default of 1. `RequestUtils` parses the answer only when the response has at least three characters. It then writes to the database only when `saveToDb` is true, calling `createTable` and then `saveOrUpdateMode(object, updateKey)`. The feed DAO sets `resultType` on all its request builders but never sets `updateKey`. On its clean-table paths it also calls `saveOrUpdateMode(result, requestModel.resultType)`. So in the feed code the parse setting doubles as the save setting, and the real save field is left at its default.

That works only because the two numbers happen to mean the same shapes. The danger is any feed request that returns a list and goes through `RequestUtils` with saving turned on. There, the save mode would still be 1 while the parsed object is a list. The names make this easy to get wrong: `updateKey` reads like a primary key rather than a shape, and `saveToDb` and `cachePolicy` are vague too. I will rename them to `responseType`, `saveResult` and `cacheMode`. The model's doc comment, which lists what governs saving, has to mention the new names.

One alternative is to keep using `resultType` for saving and drop the separate field altogether. I prefer to keep them apart. They describe different stages, parsing and storing, and other DAOs already set them as a pair. `UserDaoImpl` and `GameDaoImpl` set both fields next to each other. So in the feed DAO I will set `responseType` right beside every `resultType`: 1 for the detail request and the two single-object requests, 2 for the feed, user-activity and channel lists. The two direct `saveOrUpdateMode` calls in the clean-table branches will then take `responseType`. The single-object request that turns saving on switches to `saveResult`, and `RequestUtils` passes `responseType` into the save.

Along the way I have to update every other reader and writer of the old names. That includes the user, game, profile-VIP and preload DAOs, which set `saveToDb`, `updateKey` or `cachePolicy`. One caller in `UserDaoImpl` calls `saveOrUpdateMode` directly with the mode field. Files I have not touched yet still need a search for the three old names. The compiler will flag any that remain, because the fields are simply renamed.

There are a few edge cases. Builders that never enable saving still get `responseType` set; it does nothing there, but it keeps the pair consistent if saving is switched on later. The default stays 1, so any builder elsewhere that sets only `resultType = 2` and turns saving on would still store a list as one entity. Those places probably deserve a look. The path for answers shorter than three characters skips both parsing and saving, so it is unaffected.

A test should check that a list request with `saveResult` true reaches `saveOrUpdateMode` with mode 2, and that a single-object one arrives with mode 1. For the feed's clean-table branch, the test should check that the channel's rows are deleted and the new list is saved with the list mode. It should also confirm that parsing still follows `resultType` unchanged.